The networking2 connectivity helper, still called NetworkUtils, gets renamed, and this class stops compiling against it. SystemInformation needs to use the renamed helper so the wifi check keeps reporting null without the network-state permission, and otherwise whether wifi is connected.

Today isWifiEnabled returns null when the app lacks ACCESS_NETWORK_STATE. Otherwise it calls NetworkUtils.isConnected(context) with a predicate that runs isWifiConnected on each NetworkInfo. The networking2 package is moving that helper to a new name, NetworkConnectivityChecker, with the method isOnlineWith. This class only consumes it, so the fix is to swap the import and the call. The lambda and the permission guard stay exactly as they are. I'm not taking this chance to rewrite the wifi detection on the newer NetworkCapabilities API. That would change behaviour, which is out of scope for a rename.

I still need to confirm that isOnlineWith keeps the same signature and meaning. It should take a Context and a NetworkInfo predicate and return a Boolean, so the result type of isWifiEnabled stays Boolean?. Other callers of NetworkUtils elsewhere probably need the same update, so I'll search for them. A test should pin down null when the permission is denied, and the predicate's result passing through when it is granted.